MainActivity's tab pager adapter extends a class named `s_2` imported from an unclear package, `e.m.d`. That makes the code hard to read and tied to an opaque dependency. The adapter should extend the standard AndroidX fragment pager adapter so tab paging behaves the same and the code is maintainable.

Right now `PageFragmentAdapter`, the inner class in `MainActivity`, extends `s_2` from `e.m.d` and passes it a `FragmentManager` and a `behavior` int. Its `getCount` returns the size of `MainTab.values()`. The name `s_2` says nothing about what the base class does. The constructor shape and the fragment-per-tab overrides match a fragment state pager adapter, so the fix is to import `androidx.fragment.app.FragmentStatePagerAdapter` and extend it with the same two arguments. I prefer that over keeping the alias or adding a local wrapper type, because the same rename is happening across the codebase. `TabFragmentAdapter` moves to `FragmentStatePagerAdapter`, and the API interfaces move to the retrofit2 annotations.

Other users of `e.m.d.s_2` probably still need a look so the old import doesn't linger anywhere. The real class has to accept the `(fm, behavior)` constructor, and the overridden method signatures have to line up. A test should confirm that the main tabs page correctly, that `getCount` still equals the number of `MainTab` entries, and that each position yields its fragment.